Several widget views still cast `mDescriptor` to their own descriptor type, for example `(ScoreboardDescriptor) mDescriptor`. The base classes already fix that type through a generic parameter, so the casts are redundant noise. Remove them so the views read their typed descriptor directly, with behaviour unchanged.

`ScoreboardView` extends `HorizontalScrollingWidget<ScoreboardDescriptor>`. Its bind code already reads `scoreboardDescriptor.startingIndex` without a cast. Yet when it creates or refills the `ScoreboardAdapter`, it casts `mDescriptor` to `ScoreboardDescriptor` before reading `events`. The cast is probably left over from when `mDescriptor` was declared as a base descriptor type, before the widget base became generic. `RosterScrollerView` repeats the pattern for `sportType` and `players`. `JournalTicketView` casts `leftTeam` and `rightTeam` to `TeamMetadata`.

I drop each cast and access the fields directly. I do not add a local variable, because the generic field already has the right static type. This only compiles if `mDescriptor` is declared with the type parameter in `HorizontalScrollingWidget` or `DescribedView`, and if `stats.leftTeam` and `stats.rightTeam` are typed as `TeamMetadata`. Both need a check. Runtime behaviour stays the same: creating the adapter, or clearing it, refilling it and calling notify. A build plus an existing bind test should confirm that the adapter still receives `events`.